The photo picker uses different names for the same things in the repository, the image model and their callers. For example, the preview dialog reads a checked flag that the model calls selected. The names should agree everywhere so the picker builds and reads consistently.

Right now the repository's image-listing method loads thumbnails first. It then queries MediaStore for images, newest first, and fills each ImageInfo with the id, the DATA column as imagePath, and a thumbnailPath looked up in pathByImageId. That lookup is null when no thumbnail row matches. The bucket-grouping code builds its ImageInfo objects the same way. I'm renaming the model field from imagePath to path, so both assignment sites in this class have to change together. I'm also renaming the listing method to getPhotos, so every caller of the old name needs a look.

I'm renaming instead of adding alias fields or accessors. ImageInfo is a plain Serializable holder, and two fields for one value would drift apart. The activity now calls listImageBuckets, so I still need to confirm this class exposes that name. The preview dialog moves from checked to the existing selected flag.

Because ImageInfo is Serializable, renaming a field changes its serialized form. That is probably harmless if it is only passed around inside the app, but it is worth checking. A test should pin down three things: path equals the DATA value, thumbnailPath stays null without a thumbnail match, and bucket images are filled the same way.